The chat tests for the driver app each build their own world. They run under a bare Application via @Config, hand ChatTestSupport an application context, use a fixed ChatTestSupport.DRIVER id, and tear the whole server replacement down after every test. The chat job test logs in and clears the chat database by hand in yet another way. So the chat tests do not run the way the app starts, and every test class sets up login and chat differently. I want all of these tests to share one logged-in driver session and a chat started the same way as in the app.

Right now BaseChatViewModelTest is annotated @Config(application = Application::class). In setUp it calls ChatTestSupport.start(ApplicationProvider.getApplicationContext()) and opens conversations for ChatTestSupport.DRIVER. After each test it calls ChatTestSupport.stop(), which throws away the server replacement. The comment above the class explains the reason: ChatTestSupport sets up the chat itself because the bare Application does not. The driver id here is therefore a constant, not whoever is actually logged in. If the real app start logs someone else in, the conversation and the screen can disagree about who the driver is.

I'm moving the tests onto a shared JUnit rule, Session, exposed through @get:Rule. It logs in the driver, and tests read the driver id from session.uid. With that rule in place the @Config override goes away, and so do the ApplicationProvider and Application imports. ChatTestSupport.start() no longer takes a context. Opening conversations, including the second "o-21" one in the delete test, now uses session.uid.

One consequence is that the server replacement now survives across the tests in a class. Tearing it down with stop() is wrong here. Each test should instead delete the conversation it opened, using ChatRoutes.deleteConversation(conv.id). I'll add a comment saying the next test opens a fresh conversation. Deleting a conversation that was already deleted in a test probably needs a look, to make sure it is harmless.

The same treatment applies to the other chat tests: ImRequestManagerTest, ChatArrivedProcessorTest and ChatImJobTest. ImRequestManagerTest no longer holds a url to reconnect to, so it toggles the connection with CoreServer.setOnline instead. In ChatImJobTest the two messages can be stored in either order, so its wait should cover both messages. The tests should pin down that the chat states READY and DELETED still follow the server for the logged-in uid.